In the video player activity and its listeners, the fields are named with single letters such as H, P, R, C, s and t, which makes the playback listener and ad callbacks hard to follow. Give them names that say what each one holds, with behaviour left exactly as it is.

The playback listener hides the pb_video spinner once the player is playing, or once play is requested and the state is 3. It then returns early unless the activity's P flag is set. Otherwise it sizes and shows the ll_btns overlay and starts config.Hide on the activity's R view. Someone reading this has to jump to the activity to learn that H is the SimpleExoPlayer, P comes from the "p" intent extra and controls whether buttons are shown, and R is the button LinearLayout.

I'm renaming the fields in the activity: H becomes player, P showBtns, R btns, C clicked, s secc and t dialog. I also rename the listener's parameter n to state, and I update the comment about when the overlay appears. Every reference has to move together, including the ad listener's use of clicked, secc and dialog, or the build breaks. Other classes that touch these fields probably need a check too. This is a pure rename, so a test only needs to confirm that the overlay and spinner behave as they did before.